On the stack screen, the top bar's back and help icons have no accessibility label, so screen readers announce unlabeled buttons. Both should be announced by name, with the help button's label worded for opening stack help, while their behaviour stays the same.

Today StackScreen builds its top bar icons inline, passing null as the content description for both icons and tinting each one white. A help icon class with a labelled icon already exists, but it is private and so unreachable from the screen. I want to make it internal and use it, and its back-button counterpart, instead of keeping two inline copies. Its label becomes R.string.stack_help_open, and the back button's becomes R.string.action_back. The explicit white tint can go because the TopAppBar colours already set the navigation and action icon content colours to white.

The help class remembers its click lambda without keys, so it always writes to the first state it sees. StackScreen therefore has to pass the remembered MutableState itself, not the delegated boolean. Since that instance never changes, this works. A test should find both buttons by their content descriptions and check that tapping help opens the panel and that back then closes help first.